The rename screen for infrared devices reports success to its caller with a bare numeric result code, -1, and the class comment repeats that magic number. Use the platform's named success result instead, so readers and callers can see at a glance what the screen returns.

Right now ModifyInfrareDeviceName, after setting the new name and calling updateInfraredDevice on an InfraredDeviceDao, calls setResult(-1) and then finish(). On Android, -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is readability: a reader must know that equivalence to understand the contract, and the class Javadoc spells out "-1 (RESULT_OK)" as if the number mattered.

I'll pass the inherited RESULT_OK constant to setResult and reword the comment to mention only the name. The value stays identical, so whatever screen launches this and checks the result code keeps working. The other files in this cleanup probably contain similar literal result codes; callers comparing against -1 still need a look so they can use RESULT_OK too. A test only needs to assert that a successful rename finishes with RESULT_OK.